Several click actions in the shared click dispatcher still call helpers that are being retired. These are the sheet's run-after-dismiss call, the fragment's action-container click wrapper, the search results view's empty-state setter method, and the deleted-items source accessor. They should call the current APIs directly, so the dispatcher keeps compiling and the sort button, sheet actions and trash search behave exactly as before.

The ClickHandler routes clicks by an integer action code. Case 10 calls FilesBaseFragment.performActionContainerClick, which is probably only a thin wrapper around showSortDialog. So I make showSortDialog internal, which is not possible while it stays private, and call it directly from case 10. The sheet branch keeps its null check on pendingAction, but it runs the action through closeAndRun instead of runAfterDismiss. Case 24 sets SearchResultsView's empty-state flag through the canShowEmptyState property instead of the setter method. It reloads the trash through vm.timelineTrash rather than deletedItemsSource().

I am keeping the existing ordering in case 24. The placeholder is wired through showDeletedItems before reloadBackend(false), and the comment depends on that. The sheet and view classes need matching changes elsewhere, and I still need to confirm that closeAndRun dismisses before it runs the action, as the old name implied. Tests should check three things. The sort button opens the sort dialog. A null pending action does nothing. The trash click shows the empty state and reloads without a forced refresh.